The four size fields on MediaSizes (large, medium, small, thumb) are typed as DailyTaskHolder, which has nothing to do with media dimensions. Gson deserializes each "sizes" entry into the wrong class, so callers cannot read real size data. Each field should hold a proper media size.

MediaSizes is a Serializable Gson model whose fields carry the JSON keys "large", "medium", "small" and "thumb". Today every field, and every parameter of the constructor, is typed DailyTaskHolder. That name is unclear in this context and clearly not a media size description, so whatever Gson fills in from a size entry probably lands in the wrong shape and drops the width, height or similar data. The fix is to type all four fields and the four constructor parameters as MediaSize. I keep the field names, the @SerializedName keys and the constructor's argument order of thumb, small, medium, large, as the Javadoc notes, so existing call sites stay correct.

MediaSize needs to exist as a Serializable model with the right serialized fields, and that probably means a class elsewhere. Every caller that builds MediaSizes or reads these fields as DailyTaskHolder needs checking. A test should parse a sample "sizes" JSON object and confirm each of the four fields, thumb in particular, maps to the right key with its data intact.